The app's Java sources refer to the Kotlin runtime through unclear short names such as g4.e_2, g4.l_2, g4.o_2 and u4.a_2. This makes the code hard to read and maintain. MainActivity and its callers should use the real Kotlin standard library types, so that the lazy view model and Unit returns are clear to anyone reading them.

MainActivity holds its view model in a field typed g4.e_2 and built with g4.l_2 around a supplier lambda. The destination callback passed to the hub returns g4.o_2.a. NavAction reads viewModelLazy.getValue() on each click, and the lambda's return value stands in for Unit. I'm typing the field as kotlin.Lazy built with LazyKt.lazy, and returning Unit.INSTANCE from the callback. I'm doing this rather than keeping the short aliases or writing a Java supplier wrapper, because the surrounding classes are all moving to Function0, Function2, SuspendLambda and Unit in the same pass. NavAction still calls getValue(), and Lazy provides that, so the field's callers keep compiling.

LazyKt.lazy's default is probably synchronized initialization, and g4.l_2's semantics still need a check. Either way, the factory must run once, and only after getApplication() is available on first access. I still have to check every remaining reference to g4.* and u4.* in the project. A test should pin down that repeated getValue() returns the same MainViewModel, and that the destination callback returns Unit.INSTANCE after calling openDestination.